The DisplayBJDiscover class has small lint warnings: a stray double semicolon after the discoveredDevices initializer, a needless semicolon after the private constructor body, and a redundant cast of this in startScan. Clean these up with no change in behavior, so the warning list stays quiet.

Right now discoveredDevices ends with two semicolons, and the private DisplayBJDiscover constructor has an empty statement after its braces. Both compile, but the IDE flags them as unnecessary semicolons. In startScan, this is cast to BonjourDiscoverListener before it goes to BonjourDiscover.getInstance().start. The class already implements BonjourDiscoverListener, so the cast does nothing and is marked redundant. The same kind of tidying runs through the other printing classes: a stray semicolon after a catch block, varargs calls that wrap arguments in explicit arrays, unneeded casts, and trailing returns. I'm keeping this file consistent with that.

The fix is simply to delete the extra tokens. Nothing is restructured. Because the cast changes only the static type, overload resolution on start should stay the same, but I still need to check that start takes a BonjourDiscoverListener and has no ambiguous overload. No behavior changes. The useful check is that the module compiles and that scanning still registers this listener.